The downloaded-picture test in PicturesTest repeats by hand the steps GamePlayTest uses to open a game: turning sound off, pausing the choreographer, building GameActivity and idling the main looper. The two copies can drift apart, so a fix to one would silently miss the other. Both tests should open a game the same way from one place.

Today PicturesTest, after downloading tale_2, sets "switch_sound" to false in PreferenceStore, calls ShadowChoreographer.setPaused(true), builds GameActivity from the intent with setup(), and idles the main looper for 100 ms. GamePlayTest.setUp does the same four steps for its own picture, and it carries the comment explaining why the choreographer is paused: the hint shake never stops, so frames should only come as the clock moves. The copy in PicturesTest has no such comment, which shows how the two are already drifting.

Since GamePlayTest owns this setup, I'll give it a package-visible static helper that takes an intent and returns the laid-out game, and have both tests call it. Then PicturesTest no longer needs the PreferenceStore and ShadowChoreographer imports. Its other imports, such as Looper and Duration, may still be used elsewhere in the file, so I need to check before dropping any. The helper must keep the same order: set the preference before the activity is built, so that sound is already off when it starts. The existing assertions stay as they are: the strip fills with the picture's items, and in GamePlayTest there are three of them.